The readout screens declare their callbacks with project-local types: `Holder` for no-argument actions, `SuspendFunction2` for suspending two-argument work, and `functions.Function1`. Callers, and the Compose runtime helpers these screens call into, work with the standard Kotlin JVM function interfaces. As a result, lambdas have to be wrapped or cast at every boundary. I want the screen entry points and their internal remembered callbacks to use the standard `kotlin.jvm.functions` interfaces. Then a caller can pass an ordinary Kotlin lambda straight in, and the signatures match what the rest of the app expects.

Today the public entry points that take callbacks use our own interfaces. `dreamSetupCard`, `statusHeader`, `readoutPairingCard` and `readoutSetupScreen` take `Holder` for no-argument actions and `SuspendFunction2` for `onPair`, and `onReadout` comes from `functions.Function1`. Inside the bodies, remembered values pulled out of the composer get cast to the same types. In the pairing card that is the open-dialog action and the dismiss action, both cast to `Holder`. In the status readout, the clock producer built from `EpochClockUpdater` is cast to `SuspendFunction2` and handed to `Composition.produceState`. In the setup screen, the `DisableOnStopCoroutine` effect is cast to `SuspendFunction2` and handed to `Composition.launchedEffect`.

The problem is that these local interfaces are not what the surrounding code speaks. A Kotlin caller writing `{ ... }` gets a `kotlin.jvm.functions.Function0`, not a `Holder`. A one-argument suspend lambda compiles to a `Function2` that takes the continuation as its last parameter. So every call site needs an adapter, and any runtime helper that expects the standard types probably gets the wrong type.

The fix is to type these as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Suspend callbacks become `Function2`, because at the JVM level a one-argument suspend lambda is exactly that: one argument plus the continuation. I considered keeping the local interfaces and having them extend the standard ones, but that keeps two names for the same thing and still forces casts. Replacing them outright is simpler. I also move the `kotlinx.coroutines.CoroutineScope` import below `kotlin.NoWhenBranchMatchedException` so the imports stay ordered.

The composer logic itself does not change. The restart-group keys stay the same. The `changedInstance` checks on the callbacks stay the same. The skip masks stay the same. The `remember` blocks still construct `ActionLambda`, `ToggleAction`, `EpochClockUpdater` and `DisableOnStopCoroutine`. The casts only succeed if those classes actually implement the new interfaces, so I need to check each one and update it if it currently implements `Holder` or `SuspendFunction2`. A stale remembered value cast to `Function0` would throw `ClassCastException` at recomposition rather than failing at compile time. `YesNoLambda` takes `onPair` as a constructor argument, so its field type must change too. So must the signatures of `ToggleButton.button`, `ToggleButton.alertDialog`, `Composition.produceState` and `Composition.launchedEffect`, if they still name the old types. Callers of these screens in other files need updating as well. Once nothing references `Holder`, `SuspendFunction2` or the local `functions.Function1`, they can probably be removed, but I will check for other users first.

Two edge cases deserve a look. `onPair` is invoked from the dialog inside `coroutineScope`, so the code that invokes it must pass a continuation as the second argument and treat a suspended return value correctly. That should already be true if `SuspendFunction2` had the same shape, but I want to confirm it. `readoutPairingCard` also has a `defaults` mask for `modifier`, and that handling is unaffected.

For tests, I want a composition test that passes plain Kotlin lambdas to `readoutSetupScreen` and checks three things: tapping the dream button fires `onDream`, the status chip fires `onTap`, and submitting the PIN dialog calls `onPair` as a suspend function with the entered PIN. Each must work without adapters. A second check should confirm that the clock state and the launched effect still run after recomposition, which shows the remembered values cast cleanly to `Function2`.